When the appointment list response comes back with a null "content" field, the appointment list callback crashes while counting predicted entries. A null content should be handled like an empty page, so the list loads without crashing instead of failing.

In AppointListCallback, the code reads the "content" string from the response and passes it to JSON.parseArray with Appent.class. It then loops over the resulting list and adds up getPridictArray().size() for each entry. If the server sends content as null, or parseArray gives back null for an empty input, the enhanced for loop dereferences a null list and throws a NullPointerException. That happens before the pageIndex == 0 branch ever runs.

The smallest fix is to loop over an empty ArrayList whenever appents is null, so count stays 0 and the rest of the page handling continues as it does for an empty page. I also need to check how appents is used further down, for example in the pageIndex branches, because a null may still reach the adapter there. Another option is to normalize appents right after parsing, which would cover those later uses too. Either way, a test should feed a null content and check that there is no crash and that count is zero.